The app-wide event bus singleton is called ScanManagerHolder, yet it carries far more than scan events: transfer progress, device events and history updates for HistoryFragment and other callers. The misleading name confuses readers. It should be renamed to describe what it actually is, everywhere it is used.

Today HistoryFragment registers with ScanManagerHolder.getInstance() in its creation path and unregisters in onDestroy, so that its onEventMainThread handlers receive ReceiveHistoryEvent and SendHistoryEvent. The same holder is used by SendPanelController, ReceivePanelController, TransferDialog and TransferEventListener, which posts TransferEvent and DeviceEvent. So it is really a general event bus, and the "ScanManager" name points readers to the wrong concept. I am renaming the class itself to EventBusHolder rather than adding a wrapper or alias next to the old name. Two names for one singleton would invite mixed use, and an object could register on one name and be unregistered on the other.

This is purely a rename. Register and unregister stay at the same lifecycle points. Every import and call site has to move together, including comments that mention the old name. The tests need the same update: TransferManagerTest, HistoryFragmentTest and TransferPanelsTest. TransferPanelsTest resets the static "instance" field by reflection, so the renamed class must keep that field name. The existing tests, which post history events and check the rows shown, should pass after that update.